Changing the app language mutates the shared resources of whatever context is passed in, through a deprecated call. The language should take effect only through the returned wrapped context. The caller's own resources should stay untouched, so locale switching stops relying on deprecated, global side effects.

Today updateResources builds a Configuration with the new locale and layout direction. It then does two things: it calls the deprecated ctx.resources.updateConfiguration on the passed context, which needs a @Suppress("DEPRECATION"), and it returns createConfigurationContext(config). The comment justifies the in-place update by saying BaseActivity re-applies the base configuration as an override after attaching. That means the returned context already carries what BaseActivity needs. Mutating the original resources is a leftover side effect that can leak the locale into the application context. I drop the mutation and the suppression, and I reword the comments so they say the returned context carries the locale. Locale.setDefault stays.

I still need to check the other files. Any caller that used the two-argument setLocale only for its side effect, for example from a settings screen, and ignored the return value, now has to recreate the activity or use the returned context. BaseActivity should apply the wrapped context's configuration as its override. The saved preference still works as before. A test should check that after setLocale(ctx, lang) the returned context reports the new locale while ctx.resources.configuration keeps its old locale, and that the preference is stored.